The supplier form's top bar is built by hand: a plain title, a back button and a new-purchase button that appears whenever the member may buy. It should be the app's actual top bar: the view, edit or create title, the back button, and the new-purchase icon action. That action belongs on a loaded supplier the member may edit while the plan allows suppliers, and a test should check the bar.

Today `FormTopBarLambda` chooses the title from `readOnly` and `supplierId` and calls `x48.b` with plain text and two `IconButton` nodes. The purchase button depends on `loaded && canCreateInvoice()`. The real bar body already exists as kind 6 of `ComposeLambda7`: `ReportCard.show` with `SwitchLambda` 14 for the title, `ContentRenderer5` 4 for back, and `ComposableScreenBlock` 14 for the action. It can't build because it is typed on `ReportCardModel`. I'll move kind 6 into the built class, typed on `SupplierFormUiModel`, give it its own constructor, and have `FormTopBarLambda` delegate to it rather than keep a parallel copy.

The pieces it reads also need to exist: a holder for the three titles, a back-label slot, and the action icon's description (the new-purchase string). The casts from `Func0` to `ResourceSupplier` probably hold, but they need checking. The action's condition changes from "may buy" to "may edit while the plan allows suppliers". So the test should assert that the read-only view of Baran Food, opened as owner, prints the view title as `Text` and an `Icon` labelled new purchase. A case with a member who cannot edit deserves a look too.